Calling setBAxisSign on the axes object, or on a single C3DAxis, currently multiplies the third axis's end-point Z by plus or minus one, so passing false flips the sign every time. Two calls with false bring back the original direction, and repeating a call is not harmless. Callers expect the method to mean "make the Z direction positive" or "make it negative". It should set the sign of the Z end point to match the argument, leave its magnitude alone, and give the same result however many times it is called. A regression test should cover both the axes object and a single axis.

Right now C3DAbstractAxes.setBAxisSign takes v as 1 or -1 and writes axes.get(2).getZ(1) * v back through setZ. C3DAxis.setBAxisSign builds a new end point from getX(1), getY(1) and v * getZ(1) and passes it with get(0) to set. Both javadoc and comment say outright that this toggles. That makes the method depend on the current state, so the name lies: "set sign false" on an axis that already points negative turns it positive again.

The fix is to drop the current sign before applying the new one, by using Math.abs of the current Z times v in both places. That keeps the axis length and sets only the direction. I considered tracking the sign in a boolean field and toggling only when it changes. That would add state that can drift from the geometry, for example after something else calls setZ directly, so I'd rather read the geometry itself. Both classes follow "the same rule", so they have to change together and their comment and javadoc need updating too.

Edge cases: if Z is 0 the result is 0 or -0, and the direction cannot be recovered. That was already true before, so I'm not adding a special case. A negative zero from v * 0 compares equal to 0, which is fine. The axes method still assumes at least three axes. The single-axis method keeps X and Y and the start point as they are. Callers that relied on the toggle to flip back probably need a look, because calling with true is now the way to restore the positive direction.

The test builds an anonymous C3DAbstractAxes with X, Y and Z axes, where the Z axis is a C3DAxis constructed with AX.Z. It calls the axes' setBAxisSign(false) twice and asserts that z.getZ(1) is -1. Then it calls z.setBAxisSign(true) twice and expects 1. This assumes the default Z axis end point has Z equal to 1. Calling twice is the point of the test, because the old toggle would pass a single call.